The date-to-date screen can show one day too few, and the hours to match, when the range crosses a daylight-saving change. This depends on the device's time zone. The day and hour counts should always follow whole calendar days, whatever zone the device is in.

The days and hours shown in textAgeStatusDays and textAgeStatusHours are probably worked out from a difference in milliseconds or instants in the default zone, then divided down. If the "from" day is on standard time and today is on daylight time, the span is one hour short of whole days, and truncation drops a day. The result should be the number of calendar days between the two picked dates, with hours as exactly that times 24. I'd rather count dates than patch in an hour offset, because an offset breaks when the change runs the other way. The same arithmetic probably sits in the age calculator, amazing facts and baby age screens, so those need the same fix and a test each.

A test has to force a default zone that is on daylight time today. Both the platform TimeZone and Joda's DateTimeZone need setting, since either may be in use. New York or Sydney, whichever is on daylight time now, covers both hemispheres. The test picks a mid-month day in the previous year, in that zone's standard season, then checks that days equal ChronoUnit.DAYS.between and that hours equal days times 24. It must restore both defaults afterwards.